The names on the "more" page do not say what the methods do. The name for setting up the login-related views on creation reads as general page setup. The callback that only shows a "no update" message reads as if it retries the update check. Give them names that match their behaviour, so callers and maintainers are not misled.

In OaMorePage, the creation code looks up loginHintText and loginOutButton, calls bindListeners(), and then calls initPageState(). That name suggests general page setup. I call it refreshLoginViews() instead, because the method probably just syncs the login hint and logout button with the current login state. That also fits it being called again later, for example after login or logout. The override of retryUpdateCheck() only calls showNoUpdateToast2(). Nothing in it retries anything, so showNoUpdateToast() is the honest name.

Because the second method overrides a member of OaMorePageFun, I can't rename it only in this file. The abstract declaration in the parent has to change too, and so does every place that invokes it. That is probably the update-check result handling in the parent and any other subclasses. The private helper also needs renaming wherever it is defined and used. Behaviour should stay exactly the same. A test should check that the "no update" case still shows the toast, and that the login views are still refreshed when the page is created.